Several test classes keep their own private copy of the same helper. The helper waits for a list fragment of a given class to be added under an activity and to have its first page of data. In this file it is called `list`, with a private `find`. The copies differ only in the element type they are bound to. They also search only the activity's top-level fragments, so a list fragment nested as a child of another fragment is never found. The wanted outcome is one shared way for tests to get a loaded list fragment, nested ones included, so the copies can go.

Today this test class has a private generic `list(FragmentActivity, Class<F>)`, bounded to `ListFragmentEx<OrderAndTaoListItemData>`. It polls with `waitUntil` until `find` returns an added fragment of the class from `getSupportFragmentManager().getFragments()` and that fragment's `getData()` is non-null and non-empty. `find` walks only that flat list and never looks into child fragment managers. GrabOrderTest carries a near-identical `listFragment`, bound to `OrderModel`. Each copy relies on an unchecked cast to F. The only reason there are several is the differing type bound.

I am moving one version into AppTestBase as `loadedList`. Bounding it to `ListFragmentEx<?>` lets every test share it, and it uses `clz.cast` instead of the unchecked cast, so the `@SuppressWarnings` goes away. The search becomes `addedFragment`. It still returns the first added instance at each level, but for each added fragment it recurses into `getChildFragmentManager().getFragments()` before moving on to the next sibling. That is depth-first and keeps the earlier top-level-first order wherever no nesting applies. It skips the child managers of fragments that are not added, which avoids touching managers of detached fragments. I could have kept the private copies and only added recursion to each, but that keeps the duplication this change exists to remove.

In this file the three callers, `typeMenuShowsGoldOrders`, the pushed-order test and `liveList`, switch to `loadedList`. The private `list` and `find` are deleted, along with the now-unused `Fragment` and `FragmentActivity` imports. `oldOids` and `taoOids` stay as they are. GrabOrderTest gets the same treatment, and AppTestBase gains the `FragmentActivity` and `ListFragmentEx` imports. Any other test class with a similar helper probably still needs a look.

One edge case is a tab activity that holds several fragments of the same class. Depth-first order could then return a nested instance rather than a later top-level one. I should check that the order tabs here do not do that. The existing assertions already pin down the behaviour: the live list containing "20002" and the pushed list equalling "20004", "20008", "20012", "20016". They need to keep passing with the shared helper.